The game's view code carries small bits of clutter. There are redundant casts where Java already widens the value to float, locals that are declared and only assigned on a later line, and a temporary that holds a value read only once. This noise makes the drawing and touch-handling code harder to read. I want it tidied without changing any behaviour.

In the pulse animation, `circleScale` wraps `now % 1000` in an explicit float cast before dividing by `1000.0f`. The long result is widened to float by the division anyway, so the cast does nothing and can go. In `drawMenu` and in the paused branch of `onTouchEvent`, `menuHeight` is declared on one line and assigned a few lines below. I can fold each into a single initialised declaration. `onTouchEvent` also copies `event.getAction()` into `eventaction` only to switch on it once, so switching on the call directly is clearer. This matches the same clean-up in the ad view's touch handler.

The main risk with these edits is a change in arithmetic. `menuHeight` keeps its exact integer expression: multiply first, then divide by the bitmap width. Reordering that could alter truncation, so I leave it as it is. For `circleScale`, `now % 1000` is non-negative for current timestamps, and dropping the cast keeps the float division, so the value stays the same. No other code depends on these locals. A check only needs to confirm that the menu still lays out and responds to taps the same way, and that the pulse still cycles once per second.